The app carries its own in-house disk cache class, `CacheFile`, under the tools package. Every screen and service that caches recommendations or recruitment data depends on it. We want all of them to use the standard Jake Wharton DiskLruCache library instead, so we no longer maintain our own copy of an LRU disk cache.

Right now RecoListFragment imports `com.renvevio.tools.CacheFile` and keeps a `cacheFile` field of that type. It probably receives the cache through `CacheUtils.openDiskCache`, and that helper currently returns `CacheFile.open(...)`. The API callers depend on is `open`, `get`, `Snapshot.getString`, `edit` and `Editor.newOutputStream`. DiskLruCache offers the same methods, so I can switch the type without touching call sites. I'm keeping the field names (`cacheFile`, `cacheStore`, `fileStore`, `cacheHandle`) so the change stays small.

Callers aren't limited to the `open`/`get`/`edit` API. ReListFragment also calls the static `CacheFile.deleteContents`, and the library has no public equivalent. So I'll write a recursive `deleteContents` in CacheUtils that throws IOException on a directory it can't read or a file it can't delete. Every user has to be switched at once: RecoTopicListActivity, RecoListActivity, ReListFragment, ReDetailsActivity, RecommendService, RecruitmentService and the CacheUtils signatures. After that `CacheFile` can probably go.

I also need to check the on-disk format. The app version and the size 4096*2048 are passed to `open` unchanged. Caches already written by the old class may be thrown away if the journal format doesn't match. A test should write a value, read it back, and confirm `deleteContents` leaves the directory empty.